Several entities map nullable numeric columns to primitive int, for example SEND_MAIL and TRANG_THAI on BC_BAO_CAO_XU_LY. A row holding NULL in one of these columns cannot be represented faithfully and reads back wrong or fails to load. These fields need to read back as null, and tests should prove it.

BcBaoCaoXuLyImpl declares sendMail and trangThai as int, even though their @Column mappings say nullable = true. The interface BcBaoCaoXuLy exposes them as int getters and setters too. When the column holds NULL, the ORM has no int to put there, so it probably throws or quietly turns the value into 0. Either way callers cannot tell "unset" from zero. The same mismatch seems to exist in other entities: BmBaoCaoDinhKy.kyBaoCao, BcViPhamLoaiVP.dmLoaiViPham, and SysFunction's stt and isCTDC. I'll switch all of them to Integer, in both the interfaces and the implementations.

Changing the types breaks existing assertEquals(int, getter) calls, which become ambiguous or box oddly. Those assertions need Integer.valueOf. Callers that unbox these getters could now hit a NullPointerException, so they still need a look. A test should write NULL straight into the row through a plain JDBC connection to the shared in-memory H2 database, bypassing the entity layer. It should then assert that getById returns null for each field. For this file, the target is the latest BcBaoCaoXuLy row's sendMail and trangThai.